Several widgets and view-binding classes mark their non-null parameters and return values with an in-house `NeverNull` annotation or with opaquely named ones. Lint and IDE null checks don't recognise these. They should all use the standard AndroidX nullability annotations so the checks work again.

In this spinner control, `onVisibilityChanged` overrides the framework method and marks `changedView` with `annotations.NeverNull`. That annotation comes from an import near the top of the file. The IDE and lint know the AndroidX `@NonNull` on the framework side. They probably don't treat our annotation as a nullability marker, so the override looks inconsistent with its parent and we lose null analysis. The fix is to swap the import for `androidx.annotation.NonNull` and replace the usage. The method body stays as it is: it calls super and resets props when the view goes `GONE` with a non-default selection.

The same swap has to happen in the sibling guide spinner, the image control, the rating widget and the generated binding classes. In the binding classes, the unclear `l.o0_2` and `l.q0_2` markers become fully qualified `NonNull` and `Nullable`. I should check whether `NeverNull` has any remaining users before deciding whether it can go. There's no behaviour change, so a compile and lint run is the real check rather than a unit test.